The filter screen of a product list does not actually filter. A filter's sheet opens empty and is titled with the filter's type instead of its name. The Price row does nothing when tapped. The products count stays at the number the list came in with. Applying goes back to the same unfiltered list.

I want the screen to work end to end:
- Each sheet lists the filter's values under the filter's name.
- Price lets me enter a from/to range.
- The count follows every choice.
- Applying reloads the list narrowed to the chosen category, brand, values and price.
- Reset restores the full count and list.

Today FilterActivity loads the list's filters through FilterLoadTask into filterData and shows them in ProductListFragment2, together with the productsFoundCount it was started with. openFilterSheet builds a ProductFilter's sheet from getType().name() and an empty list, so there is nothing to pick. Anything that is neither a CategoryFilter nor a ProductFilter, which means the price row, simply returns. onFilterValuesApplied appends the picked values to selectedFilters. On back, the screen returns selectedCategoryId, the PriceFilter and selectedFilters, but MainActivity's REQUEST_FILTER branch only calls reopenProductList, so the list comes back unchanged. Nothing ever asks the shop how many products the current choice finds.

The model now carries what is missing. ProductFilter has an id (the search request's key for it, such as categoryid), a name and its FilterOption values. A FilterOption has an id and a settable selected flag. PriceFilter has setPrice and getRange, and getRange returns null for 0 to 0. The sheet gets getName() and getValues(), and FilterAdapter titles rows by name.

Rather than keep a second list of selections next to filterData, I mark the chosen options selected inside filterData itself. onFilterValuesApplied walks the filter of the applied type and sets each value's selected flag by whether filterValues contains it. With the choices held there, a single method can build the search. searchParams returns a FilterParamMap containing:
- the input, empty for a category or brand list;
- the category and brand ids;
- each selected value under its filter's id;
- pricefrom and priceto when a range exists.

The count comes from that map, and so do the result's input, category and brand, with its price range taken from the same getRange, so those cannot disagree. I keep selectedFilters only as what reset clears.

The count uses HttpClient's searchProducts with those params and takes the total of the CategoryData answer. A few cases need care:
- If the activity is finishing, the callback does nothing.
- On failure or an empty body, it shows the error string through showError.
- While a value sheet is open (editing), I store the count but skip refreshFilters. refreshFilters replaces the container with a new overview, which would take the open sheet's place. The next overview shows the stored count.

I trigger the count after the filters load, after a sheet is applied, and after the price dialog's OK. A reset that drops filterData leaves refreshFilters with nothing to show, so in that case it calls loadFilters again.

The price row gets an AlertDialog built from a small from/to layout, prefilled from getRange. Its fields are read by prefixing "0" and turning a decimal comma into a point, so an empty field means 0.

On back, I return searchInput, searchCategoryId, searchBrandId (-1 when absent) and searchPrice. MainActivity switches productsLoadingType to BY_SEARCH_INPUT, stores these and reopens the list. I still need to check that the search path there honours the category, brand and price extras.

The browse test should cover the whole path on Men's list:
- 6 products first;
- 3 after picking Shirts;
- 2 after a 60–80 price range;
- 1 after the Northwind brand;
- after applying, the list reloads narrowed that way;
- Clear brings back the full count and list.